The managed list operators for primitive element types (strings, byte arrays, floats, doubles, dates, booleans) expose their operations under single-letter names such as c, d, k, r, g and f, and hold the backing OsList in a field named b. That makes the code and its comments hard to read and review. Maintainers want the names to describe what each operation does.

Each of these operators subclasses ManagedListOperator, except the Boolean one, which still extends a base named n2. Each overrides the same set of methods. c appends a value to the OsList, k inserts at an index, r replaces at an index, g reads by index and casts, d validates the type, and f reports false. The names are opaque, so the class comments have to say things like "after the check in d", which tells a reader nothing. I am renaming these to appendValue, insertValue, setValue, get, checkValidValue and forRealmModel, and the field b to osList. I am also pointing the Boolean operator at ManagedListOperator.

The methods are overrides, so the abstract declarations in ManagedListOperator and every caller have to be renamed at the same time. That probably includes the Realm-model operator and the list class that dispatches to these operators, and they still need a look. The Javadoc and inline comments that mention the old letters need updating too. Behaviour should not change. Null still passes checkValidValue, and a wrong type still throws IllegalArgumentException. Tests should check that appending, inserting, setting and getting work for each element type, and that a wrong-type value is still rejected.